The connection thread and the code that builds device tasks refer to protocol commands only by bare numbers: 1, 2, 3, 6, 9, 12 and so on, usually cast to byte. Reading a switch case like "case 9" or a call like getAllTasks((byte) 2) gives no hint of which command is meant. Mistakes are easy to make when adding or changing traffic. I want every command code written as a readable name everywhere it is sent, queued or matched. The bytes on the wire and the behaviour must stay exactly the same.

Today ThreadConnect handles the device protocol with raw byte literals. The connect handshake writes Device.createCommand((byte) 6) for each hardware version. The fallback loop sends 6 and then 1. Startup queues Factory.getAllTasks((byte) 2). The idle poll adds tasks 1, 9 and 12, plus 10 in debug mode. The response switch matches on the literals 1 through 12. Factory.getAllTasks branches on command == 2 and command == 3 and appends task 4 after a write. Factory.restartDevice queues 5 and then the read set. Task checks aCommand == 3 to decide whether a payload is written. The only guides to meaning are comments like "Command 2 queues read tasks" and a Polish note that 11 is the ping reply.

The meanings can be read off from how each code is used. 1 is status, because its reply goes into getStatus().readObject. 2 is read, via parseRead. 3 is write: the reply carries an address and length, and Device.getConfirm is called. 4 is reload, from the task appended after a write, and 5 is restart, from restartDevice. 6 is delay: it is sent first on connect, and its reply carries an 8-byte id that is logged. 7 is clock, 8 is restore, 9 is event, from the event pointers and readNewEvents. 10 is timing, 11 is ping and 12 is subscribers state. I plan to add these to Device as named constants: STATUS, READ, WRITE, RELOAD, RESTART, DELAY, CLOCK, RESTORE, EVENT, TIMING, PING and SUBSCRIBERS_STATE. Then I replace every literal with the name.

I put them on Device rather than in an enum because the codes already move around as byte. createCommand, Task.getTask, getAllTasks and getTask on the config and lists all probably take a byte parameter. If the constants are static final byte fields initialised with literals, every call site drops its cast and keeps the same signature. Those fields are also compile-time constants, so they can stand as case labels in the response switch. An enum would mean changing each of those signatures and converting at the wire boundary, which is a larger change than this needs. Device is also where the command frames are already built, so the names belong there.

The case labels are the edge that needs care. If a constant were not a true compile-time constant, for example one initialised from a method call, the switch would not compile. It also has to fit the type of the switched variable. Each value must equal the literal it replaces, or the handshake and polling would quietly send different frames. Two names sharing a value would show up as a duplicate-label compile error in the switch. Calls to getAllTasks from outside these files should still work, since the argument type does not change.

This change also touches Factory.getAllTasks and restartDevice, and the two aCommand == 3 checks in Task. Leaving some literals behind would defeat the point. Existing comments that still say "command 2" or "command 3" stay accurate, and the names now sit next to them. Nothing else about order or flow changes. The handshake still writes the 0108 frame before the 0104 frame, and the idle loop still adds its tasks and continues.

A test should fix each constant to its numeric protocol value, so a later edit cannot renumber one by accident. It should also check that getAllTasks(Device.READ) starts with a status task and includes the event tasks. getAllTasks(Device.WRITE) should end with a reload task. restartDevice should queue the restart task ahead of the read set. Finally, the frame bytes from createCommand(Device.DELAY) and createCommand(Device.STATUS) should match the frames built from 6 and 1.